Several Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils. The name suggests a project helper, not the AndroidX compat class. Anyone reading CloudRecordAdapter or the other adapters, holders, activities and fragments has to check the imports to find out what ResourceUtils.getColor and ResourceUtils.getDrawable really call. Searches for ContextCompat usages also miss these call sites. The code should refer to ContextCompat by its own name everywhere, and the colors and drawables it resolves should not change.

In CloudRecordAdapter the import aliases ContextCompat as ResourceUtils, and every color and drawable lookup goes through that alias. These are the theme_color stroke on the selected cover, the video_cover_default_day background, both when the cover is not selected and when item.coverLoaded is false, and the title text colors that depend on TPScreenUtils.isLandscape. The calls already are ContextCompat.getColor(context, id) and ContextCompat.getDrawable(context, id). Only the name hides that. Other files in the same modules use the same alias, including OrderProductTypeFragment, CloudStorageBatchPrivilegeIntroduceActivity, FileListAdapter and DeviceCellHolder, so fixing one file alone would leave the codebase inconsistent.

I considered two alternatives. One is to keep the alias and add a comment. The other is to write a real ResourceUtils wrapper so the name would be honest. A wrapper adds indirection and gives no behavioural benefit, and the comment leaves the misleading name in place. The plainest fix is to drop the `as ResourceUtils` clause and call ContextCompat directly. The arguments stay exactly as they are: BaseApplication.getInstance() for colors here, its baseContext for the drawables, and the same resource ids. Rendering therefore cannot change.

One thing still needs a look. Any file that uses ResourceUtils must not also have a real class or function of that name imported or in scope. If one did, dropping the alias would either fail to compile or resolve to something else. A project-wide search for "ContextCompat as ResourceUtils" should catch every remaining file, including the ones not listed above. Once the last alias is removed, any leftover ResourceUtils reference becomes a compile error, so a successful build confirms that nothing was missed. No new unit test is needed. Existing UI or screenshot checks of the cloud record list, if the project has any, should pass unchanged.